In the icon editor, the preview does not follow what the user is doing. Choosing a shape changes what Apply will save, but the preview keeps showing the old image. Picking a gallery image and then going back to the default icon puts the unmasked current icon in the preview, while Apply still saves the masked gallery image. The preview should always show exactly the shaped icon that Apply will save, including after a switch back to the default icon. The picked image's stream should also be closed once it has been read.

In EditIconActivity, the shape click listener calls selectShape and then re-masks iconBitmap into shapedBitmap, and shapedBitmap is what Apply saves. It never touches iconView, so the preview lags behind the selected shape until some other action refreshes it. The default-icon option is worse. It reloads iconBitmap through loadCurrentIcon and puts that raw bitmap in iconView, but it never re-masks. shapedBitmap then still holds whatever was masked before, such as a gallery image the user picked earlier, and Apply saves that image instead of the default icon on screen.

The fix is to treat shapedBitmap as the single thing both shown and saved. After a shape click I set shapedBitmap into iconView and invalidate it. In the default-icon listener I re-mask the freshly loaded icon into shapedBitmap and display that, not iconBitmap. The gallery path already displays shapedBitmap after masking, so all three paths end up the same. I considered keeping the preview showing the raw source and masking only at Apply time. That would undo the whole point of a shape preview, and Apply already relies on shapedBitmap, so updating the view is the smaller and more consistent change. I also update the listener's comment to say shapedBitmap is what the preview shows.

While I'm in onActivityResult, the stream from openInputStream is handed to BitmapFactory.decodeStream and never closed. I'll use try-with-resources for it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. It keeps the existing behaviour of only logging, and I reword its comment to cover unreadable files. A null decode still goes to showLoadError as before.

For the test, I pull the red 40×40 PNG creation out of the existing change-icon test into a small helper so both tests can use it. The new test opens the editor, taps a shape and copies the bitmap the preview then shows. It then picks the red image, taps the preview to open the chooser dialog and selects the default-icon option there, and presses Apply. It asserts that Notes' saved customIcon is the same as the shaped default bitmap the preview showed earlier. That checks both fixes at once: the preview updates on a shape click, and returning to the default replaces the picked image in what is saved. The view ids in these tests are R.style constants, which is unclear, but I keep using the ids the existing test already relies on.